The upgrade-dialog test in HomeTest is flaky. Its wait can be satisfied by a dialog that a late network answer from an earlier test opens on that test's own screen, so the test checks the wrong dialog. The test should only accept the upgrade dialog shown on its own MainActivity.

Right now the test installs the provider package, starts MainActivity through consentedMain(), and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_upgrade_msg and the visibility of iv_upgrade_close from that dialog. The problem is that getLatestDialog is global. If an earlier test's upgrade check answers late, its activity can still pop a dialog, and that dialog can be the latest one. The wait ends early on it, and the assertions run against a screen that doesn't belong to this test.

I'll tighten the wait so it also requires the dialog's context to belong to main. A dialog's context is a ContextWrapper (a ContextThemeWrapper) around the activity, so I unwrap it with getBaseContext() and compare that to main by identity. I'll keep the existing fetch of the latest dialog after the wait. Resetting the shadow's dialog list between tests wouldn't help, because the stray dialog only appears later. The cast assumes the context is a wrapper, which probably holds for normal Dialogs, though a cast failure inside waitUntil still needs a look.